Calls to CookieTool.getValues(...).get(...) and similar typed lookups are still wrapped in explicit (String) and other casts. Those casts are redundant now that these APIs return typed maps and lists, and they clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, including in QianFenWeiEditText.

In QianFenWeiEditText, the constructor and the branch that runs when decValue is empty both read the stored funDecimal. Each does this by calling CookieTool.getValues with the loginData key and then .get(funDecimal), and each casts the result to String. The return type of getValues is probably a typed String-to-String map by now, so the cast does nothing except produce an IDE warning. I drop the cast in both places. Because the assigned value is the same object, the null and empty handling that follows stays exactly as it is. That includes the "0" hint when nothing is stored and the unguarded parse of a non-numeric decValue.

I prefer deleting the casts to suppressing the warning, because suppression would leave the clutter in place. I still need to confirm that getValues's declared return type makes this compile, and that the same cleanup reaches the other callers: the adapters, MqttManager's map lookups, the toArray calls and the iterator. Nothing behavioural changes, so a compile plus a quick check that the field still starts with the stored number of decimal places is enough.